The diet detail screen for meal entries cannot show when an entry was recorded in local time, and its add button is never bound. Users should see each meal's local creation date and be able to use the add button to record a new diet entry.

The loader's projection for diet responses aliases id to _id for the CursorAdapter and pulls created_date_utc, but it does not include the local created_date column. Anything that wants to show or compare the entry's local timestamp therefore has no cursor column to read. I'll add created_date to the projection right after created_date_utc. This probably assumes the table already has that column, which I should confirm, since a missing column would make the query fail. Any code that reads cursor values by fixed index would shift too, so readers should use getColumnIndex.

In onCreate, the title and swipe icon are bound, but addBtn is never assigned from the layout. Any listener or visibility change on it would throw a NullPointerException. I'll bind it with findViewById(R.id.addBtn), next to the title setup. The layout must contain that id, and the click handling and date display probably live elsewhere and need checking. A test should confirm that the cursor exposes created_date and that tapping the add button does not crash.